ExportObserver, which saves a WorksFragment export download and then announces an mp3 or shares a wxfile, depends on helper types and methods with unclear names: k_2, b_2, a string-joining helper x_2.f, and a two-step FileProvider call. This makes the class hard to read and to keep consistent with the other download observers, which use the standard RxJava Observer and Disposable. The success message also names the folder 0_pumpkinpy_mp3, not the app's 0_magicsound_mp3. The class should use the standard APIs and give the right folder name.

ExportObserver implements k_2 and receives its subscription through a method named c that takes a b_2. The mp3 branch builds its message with x_2.f, passing a StringBuilder that holds the path prefix, then the owner's fileName and ".mp3". The share branch gets a content URI on SDK 24 and up by calling FileProvider.a(context, authority) and then .b(file). None of these names says what it does. DownloadObserver and LoginActivity are moving to io.reactivex Observer and Disposable, and ServiceNewActivity to io.reactivex Disposable, at the same time, so this class should do the same.

I am making ExportObserver implement io.reactivex.Observer and renaming c to onSubscribe(Disposable). The body stays empty, because this observer keeps no subscription to cancel. The message becomes a plain StringBuilder chain ending in toString(), and the URI comes from FileProvider.getUriForFile with the same "com.wellenex.hotfist.fileProvider" authority. I could have kept a small helper for the string join, but a direct StringBuilder is clearer, and DownloadObserver already builds its string this way. The folder name in the message changes from 0_pumpkinpy_mp3 to 0_magicsound_mp3. This only changes the text the user sees, so I still need to check whether the folder the file is actually saved to has that name. The media-scan broadcast, the UpdateDialog title "导出成功" and the SDK 24 check stay as they are.

The remaining Observer callbacks, such as onNext, onError and onComplete, probably need to match the standard names too, and the code that subscribes this observer must accept an io.reactivex.Observer. A test should confirm that an mp3 export shows exactly "本地路径：存储卡/Download/0_magicsound_mp3/" followed by the file name and ".mp3". It should also confirm that a wxfile share on SDK 24 and up gets a content URI from the same provider authority.